In the cart list, each item's regular price appears as a bare number with no currency, so shoppers can't tell what currency they are paying in. Cart prices should show the store's currency beside the amount, so they read the same as other prices in the app.

In the cart adapter's onBindViewHolder, the regular price is set from PriceUtils.formatPrice(item.getRegularPrice()) and nothing else. The currency isn't part of the item or of what the formatter returns, so the cart shows a plain number. The active currency is held on the session, which I can reach through activity.session.getCurrency(). I'll add a space and that currency after the formatted regular price. That is a smaller change than making formatPrice itself take a currency, which would touch every other place that calls it, and I'd need to check those callers first.

The sale price row needs the same treatment, or a strikethrough price with a currency will sit next to a sale price without one. I still need to check how it is set. The strikethrough and the onSale check don't change. An empty currency would leave a trailing space, which is harmless. A test should confirm that the bound text is the formatted amount, a space, then the session currency.